When the user drags the device list header down past the release threshold, nothing signals that releasing will open the second-level view. Only dragging back down changes the state. Crossing the threshold going down should set the refresh layout to the release-to-two-level state, so the header and release behave correctly.

Right now `onMoving` only acts while dragging. It compares `lastPercent` with the current `percent` and reacts only to downward crossings. If the previous value was at or above `releaseThreshold`, it sets `PullDownToRefresh` when `percent` falls below `pullThreshold`, or `ReleaseToRefresh` when it falls below `releaseThreshold`. Crossing upward into the release zone never sets a state, so the layout never enters `ReleaseToTwoLevel`.

I'll add a branch before the existing ones. It fires when `lastPercent` is below `releaseThreshold` and `percent` is at or above it, and it sets `ReleaseToTwoLevel`. Because `lastPercent` is updated on every drag event, this fires only on the event that crosses the threshold, not on every frame spent above it. Its condition on `lastPercent` cannot overlap the downward branches, which require `lastPercent` at or above the threshold. So chaining it with else-if changes nothing about them.

Landing exactly on `releaseThreshold` counts as crossing. I'll reword the comment so it covers both directions. A test should check that `ReleaseToTwoLevel` is set exactly once on the upward crossing, including at exact equality. It should also check that the downward transitions still behave as before, and that non-dragging moves leave `lastPercent` untouched.